Across the click listener classes, the clicked View passed to onClick is named "id". In several classes the constructor parameter holding the activity or owner is called "context", or uses names like "phone", "code" and "dialog" that do not match the fields they fill. These names are misleading. A reader expects "id" to be an integer resource id, not a View. The parameter names should describe what they actually hold, so the dispatch code reads correctly. Behaviour must not change.

In MainClickListener, onClick takes a View but names it "id" and forwards it to one of the MainActivity static handlers, picked by selector. Cases 0 through 11 each go to a fixed handler, and any other value goes to onTodayLeadClick. The name "id" suggests an int such as a resource id, which it is not. The same misnaming appears in the other listener classes. Some of them also name the activity constructor parameter "context", even though the field is "activity" and the type is a specific activity class.

The fix is a pure rename: "id" becomes "view" in the onClick signature and in every forwarding call. Where a constructor parameter is named after the context, I rename it to match the field and assign it with this.activity = activity. In MultiClickListener2, the constructor parameters become etPrimary, etSecondary, dialogRef and ownerRef. They now shadow the fields, so the assignments must use "this." or they would assign each parameter to itself and leave the fields null. That is the one place where a rename can change behaviour, and I need to check it carefully. I keep the selector values and switch order as they are. The comments that describe the selector numbering still hold.

There is nothing to gain from anything more structural here. Replacing the selector switches with lambdas would be a behavioural refactor and would touch every call site. I still need to look over the remaining listener classes in the same package so the naming stays consistent. The useful test is that each selector still reaches the same handler with the same View. For MultiClickListener2, a test should confirm that the fields hold the constructor arguments after construction.